Bike and news images still load from hard-coded hosts, so switching the app to another backend through the server_url setting only moves API requests. Thumbnails, galleries, profile pictures and the full-screen image view keep hitting the old addresses. Every picture should follow the configured server, just as requests do.

Today sendRequest in ApiClient already rewrites its URL: it keeps the encoded path (minus the leading slash) and the query, and prefixes them with the server_url string resource. Image loading skips that step. CompareItemAdapter hands Glide a literal host plus bike.getImage(), and the other adapters and activities do much the same with their own hosts. So the setting covers only half the traffic. Rather than copy the parse-and-prefix code into every adapter, I'll lift it out of sendRequest into a static helper that takes a Context and the full URL. That way sendRequest and Glide build addresses the same way.

In the adapter, I'll wrap the existing string with that helper and pass context, leaving placeholder and error handling alone. The other call sites need the same wrap, including the "uri" extra for the focus screen. A test should check that the helper keeps the path and query and swaps the host. It should also pin down behaviour when the image name is empty or the query is absent.